The slide homepage fragment is out of step with the rest of the home screen. The other home fragments and adapters now use the home presenter, catalog view modes and Glide's own image options. This fragment still asks its hosting activity for the home controller by the old controller-type key and casts it to the old controller class. It also types its shared image options with an unclear error-image wrapper. It should look up the same presenter and expose plain Glide options, as its sibling fragment does, so the home screen builds and behaves consistently.

Today, onAttach casts the hosting context to BaseActivity and calls getController with ControllerType.HOME. It casts the result to HomeController, stores it in controller_ and calls attachView(null). The companion's getController returns that HomeController?, and createShortcutView takes a HomeController parameter. On the image side, GLIDE_OPTIONS maps PhotoFitStyle to ErrorImage. centerCropOptions comes from PhotoStyles.createPhotoStyleOptions(CENTER_CROP), then sizeMultiplier(0.75f), then error(), and getCenterCropOptions returns it as ErrorImage. What ErrorImage wraps is unclear, but nothing here needs more than a Glide request options object.

SlideTrendFragment already does the presenter lookup with CatalogViewMode.HOME and casts the result to HomePresenter. ContactFormHost, ZoneChooserEntry, RecapBannerAdapter and DatasheetFragment all type their options as com.bumptech.glide.request.RequestOptions. I follow the same pattern here rather than keeping a separate wrapper type, because these options are handed to Glide. One type across every fragment keeps callers from having to convert or cast. I keep the lookup shape exactly as it is: getController on BaseActivity, the forced cast, and attachView(null). Only the key and the target type change, so the attach-to-detach lifetime of controller_ stays the same.

The cast to HomePresenter still throws if the activity has registered something else under CatalogViewMode.HOME. I need to check what the activity actually registers under that key. The companion getController still force-unwraps the fragment argument, and it returns null outside the attach window. I also need to make sure HomePresenter resolves in this file, since its import path probably matches SlideTrendFragment's. Any caller of GLIDE_OPTIONS, getCenterCropOptions, getController or createShortcutView that names the old types needs updating, including Java call sites, and that still needs a look. The code that fills GLIDE_OPTIONS in the companion must now produce RequestOptions values.

A test should attach the fragment to an activity that provides a HomePresenter for CatalogViewMode.HOME. It should check that getController returns that presenter and that attachView was called with null. It should also check that getCenterCropOptions returns a RequestOptions with the 0.75 size multiplier and an error setting applied, and that every PhotoFitStyle key in GLIDE_OPTIONS maps to a RequestOptions instance.